The presenter that loads the columns under one parent column and splits them into "my" columns, "more" columns and custom groups is called ColumnPresenter2. The numeric suffix says nothing about what it does or how it differs from other column presenters, so readers of the pager fragments have to open it to find out. It should have a descriptive name, with no change in behaviour.

Today NewsViewPagerFragment builds a ColumnPresenter2 in loadData with needCache set to true. When it saves the user's columns, it casts columnPresenter back to ColumnPresenter2 so it can call cacheKeyMyColumns with the classify's defaultShow value, and it stores myColumnList in diskCache under that key. TradeViewPagerFragment builds the same presenter with needCache false in initPresenter. The PagerChangeListener javadoc names the class as its view counterpart. The problem is only the name, so I will rename the class and its constructor to PagerColumnsPresenter and move the file to match. Keeping the old class as a thin subclass or wrapper would just leave two names for one thing, and Java has no type alias to soften that.

Everything that refers to the class has to follow: the imports and constructor calls in both fragments, the explicit cast in NewsViewPagerFragment, and the javadoc. The field there is probably typed as a general presenter, which is why the cast exists, and it needs the new name or the build fails. The cached columns depend on the string cacheKeyMyColumns returns. I should check that this method does not build its key from the class name, for example through getSimpleName, because then entries already on disk would stop matching. I also need to look for keep rules or reflection that mention the old name. A check should confirm that both fragments still build and load their columns, and that the my-columns cache key is the same as before for a given defaultShow.